Long-pressing a Glide-loaded image to start a drag-and-drop misbehaves in two ways. If the image download fails (bad URL, network error, cancelled request), the exception from the background load is not handled, which can crash the app instead of simply skipping the drag. When the download succeeds, the drag is started from a background thread, which Android does not support for view operations. The long-press drag should fail quietly, with a logged error, when the image cannot be fetched, and should otherwise start reliably on the main thread.

Right now startDragAndDrop launches a coroutine on Dispatchers.IO. It calls Glide's downloadOnly().load(model).submit().get() to get the original file, builds a mime type and a content URI, and then checks whether the same press is still held. It does this by comparing config.isPressed and the stored downX/downY against the captured down point. If the press matches, it sets the drag listener, calls view.startDragAndDrop and performs haptic feedback, all on that IO thread. The `?: return@launch` only covers a null result. But get() on a Glide future throws, probably as an ExecutionException, when the load fails, and nothing catches it inside the launch.

I'll wrap the download in runCatching, log the failure with KNLog.logError under TAG, and take getOrNull(), so the existing early return handles both null and failure. I'm wrapping only the download, not the whole coroutine, because the later failure path already logs and returns on its own. For the drag itself, I'll move the press check and the view calls into view.post. That runs them on the UI thread, and it also reads isPressed and downX/downY at the moment the drag would actually start. I chose view.post over switching to Dispatchers.Main because it ties the work to the view's handler and needs no extra coroutine context.

One edge case: if the view is detached before the post runs, the runnable probably never runs, which just drops the drag. Nothing else in the file needs to change. A test should make the Glide load fail and assert there is no crash and no drag. It should also assert that a successful load starts the drag on the main looper only while the same press is still held.